The controls row in the player widget keeps its PlayerWidget reference in a field called `actions`. That name is misleading: the object is the widget itself, not a set of actions, and it is passed as the first argument to each control button. Readers can mistake what gets handed to the previous, play/pause and next buttons. I want the field named for what it is, with the row behaving exactly as it does now.

Right now PlayerControlsRow takes a width and a PlayerWidget. The PlayerWidget is stored as `actions` and passed as the first argument to PlayerWidget.controlButton for each button. The width checks decide which buttons show: previous when width compares at 120 or more, play/pause according to the comment at 40 or more, and next at 80 or more. The play/pause icon switches on `playing`. The name `actions` suggests a callback bundle, but the value is the widget, so I'm renaming the field to `widget`. It's a private constructor property, so the rename stays in this class. The positional constructor call should not need changing, but I'll probably search the project for any named-argument use of `actions` to be sure. In the same spirit, another file renames its modifier locals to `iconModifier` and `textModifier` so they say what they're for.

Nothing about the thresholds, icons, command strings or the trailing numeric arguments to controlButton changes. Renaming the parameter is better than adding a comment next to the old name, because the name shows up at every call site. For testing, the existing behaviour is what to pin: which buttons appear at widths just under and at 80 and 120, and that the same widget instance reaches controlButton.